The controller still targets the old key and keyring classes. Those now sit on the Bouncy Castle OpenPGP library, and their methods have different names, so the controller has to be moved onto them. Two behaviours are also wrong. An armored export of a public or secret key returns the binary packets with the armored block appended after them, instead of the armored text alone. And leaving the keyring path empty with the default pubring.gpg and secring.gpg names does not seem to skip loading as intended. Exports must be readable by GnuPG, and default settings must leave an empty keyring.

The controller wires itself into the keyring as its listener, and into the current key as its listener and passphrase provider. It loads keyring files, answers attribute queries by having the key write fields into a TextBuffer, and exports, signs, revokes and lists through the key. Every one of those calls names a method on the key, the keyring or KeyExporter. Those classes now rest on Bouncy Castle key rings. KeyRing exposes setMonitor and loadFiles, and its loadFiles clears the keys itself, so the controller's earlier clearKeys call is redundant when loading but still empties the keyring when the load is skipped. Export goes through KeyExporter.exportBinary, which takes the ring from secretOrCreate or publicOrCreate on the key. So the controller has to follow these names wherever it calls them.

The first real defect is in the armored export paths. Both doExportPublicKey and the secret-key export build the binary packets in data, encode them into temp with ArmorEncoder, and then call data.append(temp). The result is binary followed by armor, which no reader accepts as a single armored key. What I want is the armored text only, so after encoding data simply becomes temp. The binary path stays the same. The revocation path already encodes straight into revocationOutput, so it needs nothing here.

The second defect is in the load check. It compares publicKeyringFile and secretKeyringFile against "pubring.gpg" and "secring.gpg" with equals. Those fields are text buffers that are read elsewhere with getText. Their equals probably does not compare content with a String, so the test never passes and loading is attempted even for the defaults. contentEquals compares the text itself. With an empty keyringPath and both default names, the controller then sets an empty current key and skips the load. Any other combination still loads and picks the "*" default key.

The remaining call sites are mechanical, though a few need care. Expiration now takes seconds directly through changeExpiration, so the conversion with PgpUtil.expirationTime is dropped from the controller. The key does it. The passphrase calls become changePassphrase and checkPassphrase. User-id signing becomes certifyUserId. The user-id and key-id tests become containsKey and containsKeyId, in deletion, in signing and in the designated-revoker guard. Several names are less obvious. Among them are writeSecretFlags, writeSecretExtra and writeSecretDetails for the preferred-algorithm queries, writeTrust and writeKeyFlags for the user id and key id, getPublicDetails, getPublicBits and getPublicInfo for the revoker queries, addUserIdWithExpiry for revokeKey, and updateUserIds for the subkey listing. I still need to check in the key class that each of these produces what its attribute or operation expects. The names alone do not make that clear.

Edge cases remain. The revoke path writes the current key's id into buf when the target is empty or a wildcard, then matches it with containsKeyId. That only works if writeKeyFlags emits the same key-id form that containsKeyId accepts. When keyId matches the current key, delete resets the current key, and that check must still run before keyring.deleteKey. Signing with a wildcard skips the existence check. The issuer key is also re-attached through setMonitor and setPassphraseProvider so its passphrase requests come back here.

PgpTest runs GnuPG against what the code writes, and that is where these fixes get pinned down. An armored export of the public key, and of the secret key, should import cleanly into a fresh GnuPG home and start with the armor header rather than with binary bytes. A controller with an empty path and the default file names should end up with an empty current key. Expiration and passphrase changes, user-id signing and revocation should each survive a GnuPG round trip. The preferred-algorithm and key-id queries should match what GnuPG reports for the same key.